The view-binding classes keep their click-target views in private fields named only by a long number, such as view2131297239 or view2131298281. This is true of the message-settings binding and of the other bindings too. Nothing in the name says which widget a field holds, so reading or changing the bind and unbind code means matching numbers by hand. That makes it easy to detach the wrong listener. We want these fields named after the view they hold, consistently across the binding classes, with no change in behaviour.

In MessageSettingActivity_ViewBinding, the constructor finds notification_status, layout_no_has and tv_change. It stores each one in a field, view2131297579, view2131297239 and view2131298281, before attaching a DebouncingOnClickListener. unbind() later clears each listener and nulls each field. One field in the same class, viewLayoutHas, already has a readable name, so the class mixes two styles. For tv_change, no field on the activity holds the view. The binding's own field is the only way unbind reaches it. That makes a clear name for it matter all the more.

I'll rename each numeric field after the resource id it stores: viewNotificationStatus, viewLayoutNoHas and viewTvChange. This follows the viewLayoutHas pattern already present. I considered numbered names or names based on the click method. Each of these listeners calls onViewClicked, so a method-based name would not tell them apart, while the resource id does. The fields are private, so nothing outside the class refers to them. The only places to update are the assignments in the constructor and the clear-and-null pairs in unbind(). I won't touch the order of lookups, the listener bodies or the null handling.

The same renaming applies to the sibling bindings: TaskLevelVH, LedRedPacketActivity, ChooseReasonDialog, SaleFragment, MedalWallActivity, RefuseActivity and VersionActivity. TaskLevelVH needs extra care. There, ib_help is looked up with findViewById and may be null, and unbind guards on the field. That null check must be kept under the new name. Other binding classes probably use the same numeric scheme and still need a look. A test should check that after binding, each click target still calls its click method. It should also check that after unbind the listeners are cleared. Binding a TaskLevelVH layout without ib_help should still work, and unbinding it should not fail.